The abstract MFA presenter base declares hooks that don't say what they are for: lifecycle-like placeholders such as onStart, onResume2 and onNext2, display calls such as showError and showMessage, and nullable parameters where a value is always present. The base contract should instead name the real user actions and outcomes on the challenge screen, so the screen and presenter implementations agree on one clear, null-safe set of callbacks.

Today MfaPresenterBase extends Presenter<MfaChallengeView> and declares onStart, onStop, onDestroy, onResume2, onPause2, onNext2 and onRetry. These read like Android lifecycle callbacks, but they say nothing about what the MFA screen actually does. It also declares showError, hideProgress and showMessage, which are display calls and fit better on the view side. startChallenge, submitAnswers and showError take nullable parameters even though a challenge type and answers are probably always present. getEmail and an isEnrolled property complete the contract. I want every abstract hook to name an event the screen raises: close, confirm, dismiss, success, opening the authenticator, switching device, entering and submitting a code, and calling support and logging out. I also want the parameters tightened to non-null and isEnrolled turned into a function.

I keep onBack, onCancel, onComplete, showProgress and setLoading unchanged. I also keep onResultFromAuthenticator with data defaulting to null, because overrides cannot redeclare that default and callers passing only the result code must still compile. The methods of MfaChallengeView and the base activity are being renamed alongside this. MfaChallengePresenter's overrides and the activity's calls into the presenter probably need updating too. Making parameters non-null moves the null checks to the callers. A test should check that a subclass implementing the new set compiles, that onResultFromAuthenticator called with only a result code receives null data, and that code entry and submission reach the presenter.